When chapter audio plays, nothing in the verse view follows it. The listener cannot see which verse is being read and has to find their place by hand. Also, the chapter audio URL is always built from the bible's configured URL pattern, so a URL saved in the user's settings is never used. The verse being read should be highlighted and scrolled into view as playback moves forward, separately for the first and second bible. Chapter audio should come from the configured source. The text-to-speech service also needs to be able to read the chapter's verses.

Right now processAudioProgress in VerseManager has an empty body. The player reports positions and nothing happens. The download URL is set with String.format on bible.getAudioUrl(), so a per-bible override stored in preferences is never used. The new AudioPlayTest writes audio_url_kjv into the BIBLE preferences and expects player.audioUrl to match it. I'll route the URL through AudioUtil.getAudioUrl(activity, code, bookId, chapterId), which probably checks that preference before falling back to the bible's pattern. The bible.getAudioUrl() != null guard stays as it is, so a bible with no pattern still gets no download URL. It still needs a look whether an override alone should be enough.

For the highlight I need to map a millisecond position to a verse. The bible databases can carry an audio_times table with book, chapter, verse and start_ms. I'll open the database with AudioLink.openDatabase and take the verse with the largest start_ms that is at or before the current position. I choose this over dividing the duration evenly, because verse lengths differ a lot. The query stays inside a try/catch that only logs, because many bibles probably have no such table, and a missing table must not crash playback. It returns 0 in that case.

Progress comes in often, so I compare the verse with lastAudioIndex for the first bible or lastAudioSecondIndex for the second. If it has not changed, or no verse was found, I return early. That avoids calling into JavaScript on every tick. I decide which bible it is by comparing bibleCode with getFirstBibleCode(activity). The JavaScript uses a class name per bible code, reading_<code>. It clears the previous mark for that bible only, then colours the element with id <code>_<verse> and scrolls it to the centre. This way two parallel bibles can each have their own highlight. It depends on the verse HTML using those ids, which I still need to confirm.

readVerses becomes public so SpeakPlayService in the audio package can load a chapter's verses and speak them one by one. A test should check that the played URL matches the stored override. It should also check that with an audio_times table, reaching a verse's start time marks exactly that verse, and that a bible without the table makes no change and does not crash.